When authentication is mandatory and the user cancels the login screen, the app should close. Today the screen that opened the login probably stays open behind it, so the user can keep using the app without signing in. Cancelling must reliably close the app.

In the result handler, `onConfig` checks for `LoginActivity.LOGIN_CANCELED` and, when `RemoteConfig.isMandatory(config)` holds, calls `onFatalAuthFailed`. That method clears the listeners and then calls `TeltetroApplication.getInstance().finish()` with no target, which probably means the application's current activity. At the moment the result arrives, the current activity is most likely still the login screen, which is already finishing. So the finish lands on the wrong screen, and the activity that received the result survives.

The handler already has the `context` it was called with, so I pass it into `onFatalAuthFailed` and finish that one when it is an `Activity`. If it is only the application context, I fall back to `getCurrentActivity()`. Guessing the screen from the application's tracking alone would repeat the same timing problem. `TeltetroApplication.finish` has to accept the activity to close, and its other callers still need a look. A test should start the app, cancel the login under a mandatory config, and assert that the activity that launched the login is finishing.